On the blog detail screen, when I tap another blog in the "More from" strip, the page switches to that blog. But "Share now" still shares the link of the blog I first opened. Sharing should always send the link of the blog currently on screen.

When the view is built, the fragment reads blogShareLink from the blog at blogGroupIndex/blogClickedIndex into a local shareLink. It then sets the click listener on clShareNow to share that value. onBlogClicked later swaps the title and heading image for the tapped blog from blogDataList[groupIndex].listChildItems[clickedIndex], but it never touches the share listener. The closure therefore keeps the first blog's link. The comment saying onBlogClicked does not change it describes exactly the bug.

The smallest fix is to re-set the clShareNow listener at the end of onBlogClicked, so it shares the clicked item's blogShareLink. I use view?.clShareNow? so this line does nothing when there is no view. The alternative is to store the current indices in fields and have the one listener read them. That would mean touching the nullable blogGroupIndex/blogClickedIndex handling, so re-binding is simpler. The comment above the initial binding needs updating to say onBlogClicked replaces the link. A test should share the first blog, tap row 0 of rvBlogs, check that the title changes, and check that share now sends the new blog's link.